When a downloaded recording ends with a short final read, the end-of-stream marker check in RoarActivity wrongly fails. Today only the last read chunk is examined, so a final chunk under 11 bytes, or a marker split across two reads, gives false even though the file is complete. The check should look at the true last 11 bytes of the whole stream.

Right now the download loop records `lastLength = len` on every read and, after the loop, copies bytes `lastLength - 11` through `lastLength - 1` of buffer `b` into `stop` only when `lastLength >= 11`. That ties the check to how the socket happened to split the data. If the last read returns, say, 5 bytes, the check is skipped and the result is false, even when the file is long and ends with the marker. If the marker straddles two reads, the tail of `b` holds only part of it. So the verdict depends on chunking, not on content.

I want `stop` to always hold the last 11 bytes of the stream. On each read I take `keep = min(len, 11)`, shift the old contents of `stop` left by `keep`, and copy the last `keep` bytes of `b` into the tail. Rereading or reallocating the file would work too, but a rolling window is cheap and stays in the loop. `lastLength` becomes a running total, so `lastLength >= 11` now means the stream has at least 11 bytes. A stream shorter than that still yields false. Tests should cover a marker split across reads, a final read of 1 byte, reads longer than 11 bytes, and a total under 11 bytes.